The retention picker dialog reaches into the RecyclerView stack through names whose meaning is unclear: list.E, s2.x0_2, holder.a, layoutManager.a1, and a LinearLayoutManager built from only an orientation int. A reader cannot tell what these calls do without guessing, and the code does not line up with the standard AndroidX RecyclerView API used elsewhere. The picker should behave exactly as it does now, focusing the selected item and scrolling it into place. Its list code should be written against the public RecyclerView and LinearLayoutManager API so it is readable and maintainable.

Right now the picker builds its list with new LinearLayoutManager(0), which is horizontal. focusItem asks the list for a holder with E(value), typed as s2.x0_2, and requests focus on holder.a. The positioning code calls layoutManager.a1(n, n2), where n2 is the list width minus dp(60), halved and floored at 0. From the way they are used, E probably means findViewHolderForAdapterPosition, a means the holder's itemView, and a1 means scrollToPositionWithOffset. The focus-retry code and StatusDialog are moving to those same public names, so I'll use them here too instead of keeping local aliases or wrappers.

For the layout manager I'll use the public constructor, passing the activity, orientation 0 (horizontal) and false for reverseLayout, the same pattern StatusDialog now follows. The behaviour has to stay the same. focusItem still returns early when value no longer equals selected. It still lifts the descendant focus block with setDescendantFocusability(262144) before focusing. It still retries on the next animation frame while tries is above 0. findViewHolderForAdapterPosition can return null before layout, and that is exactly the case the retry covers. The offset math and the ScheduledCall post carrying selected stay as they are. I also need to update the header comment, since it refers to list.E by name.

This only compiles once the holder types extend RecyclerView.ViewHolder, which PlaybackRowHolder now does. MixedListAdapter's holders still need a look to confirm they do too. A test should open the picker and check that the chosen item ends up focused after layout. It should also check that a setValue call superseded by a later one does not steal focus. Finally it should confirm the list scrolls so the selection sits at the computed offset, and at offset 0 when the list width is 0.